Screen code still converts dp to pixels through a loose util-package helper called as dpToPx(context, n), while other screens import equivalent helpers from different packages. We want a single shared density-conversion helper in the UI utilities, called on the Context, so every screen uses the same conversion.

BalancesViewFactory.createDivider builds a LinearLayout.LayoutParams whose width is one dp and whose left and right margins are ten dp, both converted with the standalone util.dpToPx(context, n). Other callers reach a similarly named helper from zi or util, so we have more than one import path for the same job. I'm moving everyone to the extension in app.ui2, called as context.dpToPx(n). I'm not adding a second wrapper that keeps the old two-argument form, since that would keep both paths alive.

The numbers passed stay exactly 1 and 10, and the MATCH_PARENT height, the zero top and bottom margins and the divider colour stay as they are. The conversion must round the same way as the old helper, so the one-dp divider does not vanish or change width on low-density screens; that still needs a look. ExtraPlanTableRowItem, PlansAdapter and LoginController switch imports too. A small test should check that createDivider's width and margins match the expected pixel values at a fixed density.